The React Native bundle code (`AppUtils`, `RnaAdapter`, `RnaUpdateService`, `NetworkUtils` and the small callback classes) still depends on the app's own JSON:API types in `com.dradatro.android.network.base.data`. The server communication library ships its own v1 JSON:API resource model. This code should use the library's resource type throughout, so the app stops relying on its duplicate types and the two models cannot drift apart.

Right now `AppUtils.getArchiveFileName` and `hasValidDownloadUrl` take a `Resource<ReactNativeArchiveAttributes>` from the app's own base data package. They read `getAttributes().downloadUrl` and null-check it, and `hasValidDownloadUrl` also runs `URLUtil.isValidUrl`. Their callers all pass the same local type: `RnaUpdateService` in download, unzip and fetch, `RnaAdapter`'s items and listener, and the filter, installer and list callback casts. Because of that, the switch to the library's `at.dradatro.server.comm.resources.data.jsonapi.v1` model has to happen everywhere at once. A partial swap would leave mismatched signatures and raw casts that fail at runtime. `NetworkUtils` also moves `Data`, `Relationship` and `Relationships` over so that `getRelationshipData` stays consistent. The v1 package offers `RelationshipResource`, which appears to carry both attributes and relationships. That is probably why I use it here and not some narrower resource type.

I keep the method bodies unchanged. The name, validity and null logic carries over only if `RelationshipResource` exposes the same `getAttributes`, `setAttributes`, `getRelationships` and no-arg constructor, and I still need to confirm that. I also need to check how the Gson and Retrofit deserialization of `body.getIncluded()` builds its elements. If it doesn't produce `RelationshipResource` instances, the cast in `fetchBundleInfo` breaks. Tests should pin down three cases in `getArchiveFileName` and `hasValidDownloadUrl`: a null resource, null attributes, and an empty or scheme-less URL.